The myprofile UI composables take their string IDs from `unnamed.ResourceIds` rather than from the module's own Android string resources. The titles, button labels and progress text should resolve through the module's generated resource class, so the strings live with the module that shows them.

Right now `FluentLanguages` passes `ResourceIds.fluentLanguagesTitle` to `BodyMediumHighlightedTextRes`. The same pattern runs through the rest of the myprofile UI: `AddLanguageItem`, the switch, rate-us, visibility and profile-preview rows, the blocked-list screens, the settings preview, and the updating-languages progress dialog. Each of them reaches into `unnamed.ResourceIds` for an Int ID. That object is an unclear holder outside the module, and it keeps the module tied to it.

I'll import `net.calralix.myprofile_ui.R` in each file and swap each reference for `R.string.<sameName>`. Keeping the names the same, including `UPDATING_LANGUAGES_PROGRESS_TEXT`, keeps the edit mechanical, so no call sites change shape. The resource entries must exist in the module's strings XML under exactly those names, or the build fails. That still needs a check. Once nothing else uses `ResourceIds`, I can drop it. The other `unnamed` imports, such as `fb`, `gk4` and `go5`, stay. A useful test is a screenshot or UI test confirming each title renders the expected text.